In Performer, the derived values for the last taxonomy id, the performer taxonomy and the performer type are reachable only as getter-style functions. Kotlin callers want to read them as ordinary properties. Their null behaviour has to stay exactly as it is today.

Today Performer exposes getLastTaxonomyId(), getPerformerTaxonomy() and getPerformerType() as plain functions. getPerformerTaxonomy calls getLastTaxonomyId() once for the null check and again inside the find predicate, so getLastTaxonomyId() runs once more for every enum entry compared. I am turning all three into computed vals with custom getters: lastTaxonomyId, performerTaxonomy and performerType. On the JVM these still compile to getLastTaxonomyId(), getPerformerTaxonomy() and getPerformerType(), so Java callers probably keep working. Kotlin call sites that use the function form need to switch to property access; I still need to find them. Stored properties would be wrong here, because the values derive from taxonomies and rawType and must stay computed on each read.

Inside the performerTaxonomy getter, I bind the id once as lastId and compare against that. The null cases stay the same. A null or empty taxonomies list gives null, as does a last entry without an id, an id that matches no PerformerTaxonomy, and a null or unlisted rawType. Tests should cover each of these cases and one matching case for each property.